CounterGoodsHomeAct declares its view-binding type with the opaque two-letter name `ma`. That says nothing about which layout it binds, so the screen is hard to read and maintain. The binding should have a descriptive name that matches its layout.

CounterGoodsHomeAct extends BaseVMActivity<CounterGoodsHomeViewModel, ma> and imports `ma` from com.chuanglan.shanyan_sdk. The binding type name gives no hint of which layout it belongs to. Other activities have the same problem with names like `pc`, `le`, `ne`, `lu` and `oa`, and they are being renamed to descriptive binding names in the same pass. I plan to use ActCounterHomeBinding, which probably matches a layout named act_counter_home. I still need to confirm that against getLayout, which is not in the lines I'm touching.

The change is a pure rename. The import and the generic argument switch to the new name, and the ViewModel type and the UserEventPage interface stay as they are. Every other reference to `ma` in the project also has to move, including casts like the one ScrollToBottomRunnable does for its own binding. That is why I'm renaming the class itself rather than adding an alias, so no stale name is left behind. There is no runtime behaviour to test. The check is that the project compiles and this screen still inflates and binds correctly.